The O17 test class for an overdue repayment phase covers only one outcome: opening the phase from the home card's overdue list and paying it in full with a date and a remark. The other way staff close an overdue phase, the violation return that ends the lease early, has no test. We want a test for it. The test should check that the phase itself becomes a violation return, that the order moves on to waiting for the vehicles to be taken back, and that every later phase of that order no longer needs repaying.

Today the test class has one test, payingAnOverduePhaseTakesItOffTheOverdueList. It logs in as admin, taps the home card labelled home_overdue_collection, follows to the RepaymentManageActivity list and takes the first repayment item, checking that its status is repayment_OverdueUnpaid. It then clicks the first row of rvRepaymentList and follows to the detail screen, typed loosely as Activity with a class assertion. From there it fills in the amount, date and notes, confirms, and checks the repository and the list. The detail activity is cast back to RepaymentInfoActivity each time the view model is needed, including inside the waitFor lambda.

A second scenario needs the same path up to the detail screen. Copying those eight or so lines would leave two places to keep in step whenever the home card or list changes. So I'll move the path into a helper, openOverdue(MainActivity), that returns a RepaymentInfoActivity. The helper casts once when following the row click, and that cast replaces the old class assertion, since it fails just as loudly on the wrong screen. The list activity and the chosen overdue item become fields, because the tests still need them afterwards. The payment test reads listVm from the list, and the violation test reads the order number and repayment number from the item. Returning a tuple or a small holder would work too, but fields are simpler in a single-class Robolectric test where each test gets a fresh instance. With the typed return, the repeated casts in the payment test go away, and the lambda captures a typed local.

The new test, violationReturnEndsTheLease, opens the same overdue phase and presses btnLeft on BaseRepaymentBinding, which I take to be the violation-return action on this screen. It then taps tv_actual_end_time in the dialog to set the actual lease end, picks today with OrderScreens.pickDate, and confirms twice with the sure string. I expect a form dialog followed by a confirmation, and I need to check the flow in the app to be sure two confirmations is right. It then waits on isStatusChanged, the same signal the payment test uses, and settles.

The assertions should go through data rather than widgets. The phase read back from RepaymentRepository must have status repayment_ViolationReturn. The order, loaded through OrderScreens.order by the item's order number, must be order_PendingVehicleReceiptConfirmation. Every phase in the order's repayment plan with a repaymentnumber greater than the overdue phase's must be repayment_NoRepayment. The comparison is strict, so the returned phase itself is excluded and is covered by its own check. Earlier phases are left unasserted, since they may be paid or overdue.

There are edge cases to keep in mind. If the overdue item is the last phase of its order, the loop asserts nothing, and the test still passes on the other two checks. That is acceptable, but the fixture data probably gives a first overdue phase with later ones. Picking today's date with System.currentTimeMillis assumes the backend accepts an end date on or after the phase date, which seems plausible. The new test needs imports for OrderQueryInfoDataBean and OrderRepaymentPhaseBean. The class javadoc should now mention both outcomes.

What the test pins down is the set of side effects a violation return must have across the phase, the order and the remaining plan. Before this, none of them were covered.